Opening a part's detail page from an analysis result shows only an error dialog. The page never displays the part chips or the face drawing. The detail page should show every part of the analysis type, with the chosen part checked, and draw them on the face. The error dialog should appear only when there is no analysis to detail.

Right now ChipGroupLayoutBinding's constructor takes the root ConstraintLayout, the ExpandableChipGroup, the FaceOverlayDrawingView and the TextView. It keeps only the root, and its comment says so. The fragment therefore has no way to reach the chip group or the drawing view once the view is inflated. So the detail fragment's onViewCreated cannot fill in chips, check the selected part or load the face photo into the drawing view. It currently just throws.

The simplest fix is to store the three child views as public final non-null fields next to rootView. That matches how the other bindings expose their views, and it avoids repeated findViewById calls in the fragment. getRoot should still return rootView.

The fragment then uses chipGroup for setChips and for its checked-change listener, and drawingView for the overlay. It also needs to show the error dialog only when the arguments or the analysis result are missing.

A test should navigate from a part's page to the detail. It should then assert that the part label and its completion text appear, and that tapping another chip switches the text.